The fragment members injectors set the signed-in member's id by calling a setter on the activity members injector, so fragment injection depends on activity code. Each fragment should instead receive its user id provider directly, through its own injector, into a field on the fragment base class.

Today AccountFragmentMembersInjector.injectMembers hands userIdProvider.get() to com.aa.swipe.core.ActivityMembersInjector.setUserId, passing the fragment in as if it were something that helper knows about. The other fragment injectors (CaptureNotification, SeeWhoLikedYou, CaptureGender, CaptureSeeking, Swiper, Connections, Spotlight) do the same. That ties every fragment to the activity-side setter and hides where the value lands. I am giving BaseFragment a lateinit userIdProvider and adding a static injectUserIdProvider to each injector that assigns it, matching the existing injectScope and injectMemberManager helpers. Routing everything through one shared setter is what causes the coupling, so it is not the fix.

The call stays first in injectMembers, so ordering is unchanged. Because the field is lateinit, a fragment that reads it before injection throws, so every fragment that used the old setter needs its injector switched. AccountFragment probably extends BaseFragment, which is worth checking. A test should inject an AccountFragment and assert that instance.userIdProvider is the provided UserIdProvider.